After changing a map element's data (category Region, measure Units) in the builder and running refreshData, the test asserts on the page the refresh command leaves behind. When the refresh clears the section's prompt answers, the viewer reopens the section and asks them again. The test should check the page the user ends up on after that reopening.

The controller's refreshData branch calls openReport.refreshData(). If promptsHaveBeenProcessedOnCurrentSection() comes back false, it returns an ActionForward to /openRV.do?rsAM=curr rather than rendering the page. Its comment only names filter or prompt changes as the cause of that reset. My test changes an element's data, which probably goes through the same scrub (RenderingImpl.scrubAllSectionStatus). The test then asserts on the page right after processReportCommand.do, but the container would forward to the viewer's open first. So the test is checking the wrong page.

I'll keep the controller logic as it is. I'll widen its comment to cover element data changes, and make the test follow the forward the way the container does. I take getForwardedUrl() from the serve result, strip the leading slash, and pass it to the existing follow helper. Then the assertions can check the selected Units option and the 500×350 size on the reopened viewer page. Without the forward, getForwardedUrl() would probably be null and the test would fail loudly, which is acceptable here.